The PureMVC notifications that screens send each other are plain string literals repeated at every sender and receiver. Examples are "CLEAR_CACHE", "CLEAR_CACHE_DONE", "WX_PAY_RESULT", "CHANGE_AUTO_MIND_CLOCK" and the lowercase "guide_finish". A typo on one side fails silently: the observer never fires, and the settings screen's progress dialog can hang forever. MainActivity also hardcodes the openLink request code as 19876 and the log level as 4. Network-type checks elsewhere compare against 0 and 1. I want each of these values defined in one place and referenced by name, with no change in behaviour.

Notification routing today depends on string equality. MainActivity observes "CLEAR_CACHE" and "WX_PAY_RESULT" and switches on the same literals, and it replies with "CLEAR_CACHE_DONE". SettingActivity sends "CLEAR_CACHE" and keeps its progress dialog up until "CLEAR_CACHE_DONE" comes back. StartupActivity waits for "guide_finish", which FirstStartActivity sends from finish(). AutoRemindActivity sends "CHANGE_AUTO_MIND_CLOCK". Nothing ties a sender to its receiver, so I'm putting the names in a single UINotification holder with one constant per notification. Those constants have to be compile-time String constants (static final, literal initializers) because processNotifications uses them as case labels. An enum would force a wider change to the observeNotifications/processNotifications string API, so I'm not using one.

The values must stay exactly as they are. That matters most for GUIDE_FINISH, which has to keep the lowercase "guide_finish". Anything else that sends or listens for these strings and isn't in these screens would break if a value drifted, so I still need to search the project for other uses. I'm also checking that WX_PAY_RESULT matches whatever the WeChat pay callback sends, since I'm only updating the receiving side here.

The magic 19876 in onActivityResult should come from the place that actually starts the activity. That means UIPlugin.OPEN_LINK_CODE, declared in UIPlugin and used wherever it calls startActivityForResult, with the same value. LogUtil.setLogLevel(4) becomes Log.INFO, which equals 4 in the Android API. In Tool, the 1 and 0 become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, which have those same values. Everything compiles to identical values, so the test is a behavioural regression check. Clearing cache from settings should still dismiss the dialog and show the toast. The guide should still lead to the main activity. Returning from openLink should still fire the JS callback.